The ACCS initializer still gets the ttid it passes to bindApp for the "default" and "youku" clients from the old com.yc.sdk.base.AppInfo helper. Other startup code, including the crash reporter, Mtop, APM, updater and the ACCS utility, already reads the ttid from the consolidated com.yc.sdk.base helper. This initializer should do the same, so every component binds with one consistent ttid source.

Right now AccsInitializer imports com.yc.sdk.base.AppInfo and calls AppInfo.getTtidWithVersion() twice. One call binds the "default" client with a LoggingAccsReceiver, the other binds the "youku" client with a ServiceAccsReceiver. The code around it is moving every ttid lookup onto com.yc.sdk.base.AppInfo2 (CrashReporterInit, MtopInitTask, ApmInitTask, UpdateInitTask, AccsUtil), so the old helper probably should have no callers left. I'll swap the import and both call sites to AppInfo2.getTtidWithVersion() and keep the method itself. The versioned ttid is what this class bound with before. AccsUtil uses the plain getTtid, and I shouldn't make the two match in this step.

This file doesn't import com.yc.foundation.util.AppInfo2, so a plain import of the sdk AppInfo2 is fine here. Most other files need the fully qualified name because they already import the foundation class of the same name. I still need to check that no other import in this file clashes. A test should confirm that both clients get bound with exactly the value AppInfo2.getTtidWithVersion() returns. The tags passed to getAccsClient must still match the ones set in each builder.